InputButtonAdapter, the grid of input buttons, is written against short, unclear names (b, o0, I, r) and not the BaseQuickAdapter API it already imports. That makes it hard to read and to check against the library. It should use the library's real adapter type and methods. Behaviour must stay the same: a tap reports the item's type, and nothing happens while no listener is set.

Today the adapter extends a type named b. In its constructor it registers a click handler through o0. That handler reads the listener field at click time and, if it is non-null, passes the type of the item fetched through I(position). Binding is done in an override called r, which sets R.id.image and R.id.title. The logic is fine. The problem is the names: BaseQuickAdapter is imported but the class doesn't visibly build on it, and a reader can't tell which library hooks are in use. I'll move to BaseQuickAdapter, setOnItemClickListener, getItem and convert. Other adapters in the project, such as TagAdapter, EstimateAdapter and AlbumAdapter2, are moving to the same names, so this keeps them consistent.

The lambda body stays as it is. The listener is still read at click time, so it can be set after construction, and a null listener still does nothing. The layout and null initial data passed to super stay the same. A test should check three things. A tap on a position reports that item's getType. A tap with no listener is harmless. convert fills both the image and the title.